Several activities reuse the same two method names, applyPendingColors and handleClick, for jobs that have nothing to do with colours or clicks. In the registered-order screen, one sets the list request parameters and the other shows the hint dialog. Elsewhere they draw order details, show the pay countdown, plan a route, or build a list. Anyone reading the code or overriding these methods in a subclass is misled. Each method should be renamed to say what it does, with behaviour left exactly as it is.

In RegisteredOrderActivity, applyPendingColors reads the user's patient from app.getUserPat() and passes pat.id to presenter.setBespeakListParams. It has to run before the first load. handleClick(int dt) stores dialogType and builds or re-texts the HintDialog. It is reached from the hotline result case 6200, from the cancel-order action, and from the hotline branch when the number is already cached. Neither name describes its job. I rename them setListParams and showHintDialog, and I update the comment that refers to handleClick(1) so it still points at the right method.

setListParams is protected and RegisteredOrderTakeActivity overrides it to call setTodayOrderParams, so the override must be renamed together with it. If it is not, the subclass override would no longer be the method onCreate calls, and the take-order screen would quietly load the wrong list. The @Override it already carries makes the compiler catch this. I am not adding a shared base method, because each screen's method does something different. Plain per-file renames are clearer.

The same misleading names show up in HosQueuesActivity, RegisteredOrderDetailsActivity, BaseMapActivity, CheckVerifyDetailActivity, HosRegisterDeptActivity2222, MHosReferralListActivity and HospitalDeptsActivity, each with its own meaning. I rename those in the same pass. BaseMapActivity's handleClick is protected, so any subclasses that call it still need checking. For tests, the order list should still request by patient id, and the take-order subclass should still send the today-order params. Cancelling an order and the missing-hotline case should still show the same dialog texts.